Three robustness problems in ServerMessage need fixing. First, resolving the application's main path from the config resource fails outright when the config is inside a jar, and it assumes Windows path separators, so the lookup breaks on Unix-like systems. Second, the server round-trip that returns a file path leaves its socket open after reading the reply, which leaks connections. Third, in server mode getPageSize() can return null when the fetch fails, so callers crash. The goal is that path lookup falls back cleanly, sockets are always released, and page size always has a usable value.

The main-path lookup calls Paths.get(url.toURI()). That works only for file: URLs. For a resource inside a jar it throws an unchecked exception, and the catch handles only URISyntaxException, so the error escapes instead of letting the lookup go on with the other sources. I'll widen that catch to Exception so any failure there just falls through, and rewrite the comment to match. In the non-WEB-INF branch, configtxt has every '/' turned into '\\' before indexOf on the file path. On a non-Windows system that string never matches, so indexOf returns -1 and substring throws. That failure is now caught too, but the branch should still work on those systems, so I'll use File.separatorChar for the replacement.

In the file-path request, the write path closes the socket on an IOException, but the read path never closes it. Wrapping the DataInputStream read in try/finally with socket.close() releases the socket after both the null reply and the string reply, and also when the read throws. The comment about the read path not being closed has to change as well.

getPageSize() in server mode calls setPaperSize on the fetched value. If that throws, or the setting is missing and leaves pageSize null, the method returns null. Callers that dereference it then throw, and every call retries the fetch. After the try/catch I'll set LETTER whenever pageSize is still null, the same default the non-server branch uses. This does mean one failed fetch fixes LETTER for the rest of the run instead of retrying, and I accept that. Tests should check three things: getPageSize returns LETTER when the server call fails, the socket is closed after a reply is read, and the main-path lookup neither throws for a jar URL nor for a forward-slash path on a non-Windows file system.